The procedure code is cluttered with redundant casts: boolean literals are wrapped as (boolean) (true), int literals as (int) (10), and world variables are re-cast to their own type. This noise hides the intent and makes the code harder to read and review. Clean it up without changing behaviour.

In this procedure, Matarakuma is set to true and synced. Then a task is queued through WelterenMod.queueServerWork with a delay held in _tktmp, and that task sets the flag back to false and syncs again. Every literal is wrapped in a cast to the type it already has: (boolean) (true), (boolean) (false) and (int) (10). These casts do nothing, so removing them keeps the same values and types. The order of set, sync, the 10-tick delay, then clear and sync stays the same.

The same clutter shows up elsewhere, so I'm cleaning those files together. One case is casts to double on counts assigned to world fields, which Java widens from int by itself. Another is MapVariables.get(world) cast to MapVariables, and the (Map) re-cast on _slots, which the pattern variable already types as Map. In AbriryoyoProcedure I'm also dropping the (ServerPlayer) cast on _ent in NetworkHooks.openScreen. That one only compiles if _ent already has a compatible type, so I'll check its declaration first. The remaining files need the same check. No new tests are needed beyond confirming the build still compiles and the flag still resets after the delay.